The event reservation turn screen has no way to show a message with a picture above it and a single accept button. Some reservation steps need to tell the member something in that style, for example a confirmation or notice, and then carry on once they acknowledge it. The wanted outcome is a helper on this screen that displays such a message in the club's colour and reports back when the button is pressed.

Today EventReservationTurnActivity extends KTClubesActivity and only offers plain helpers such as a setter for the turn timer TextView. It can already show dialog fragments through showDialog with a cancelable flag and a tag, and it has the club colour in colorClub. A new dialog fragment, AlertImagenTextDialogFragment, takes the colour, message, button text, an image resource and a listener with onAccept. Its newInstance lives in the Kotlin companion, so from Java I reach it as Companion.newInstance.

I add showMessageImage here rather than building the fragment at each call site. The callers then pass only the message, button text, image, listener and cancelable flag, and the colour and tag stay in one place. I use the tag "dialog_image". I leave it to the caller to decide whether tapping outside closes the dialog. One thing to check is that the listener lives only in a fragment field, not in the arguments. If the fragment is recreated, the listener is lost and the button only dismisses the dialog. A test should check that the accept button dismisses the dialog and then calls onAccept once, and that the cancelable flag is honoured.